The vibration logic in CallRingtonePlayer gates API-specific calls on bare numeric SDK levels (31 and 26). These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

In startVibration, two branches depend on the platform level. The first picks the Vibrator, going through VibratorManager and its defaultVibrator when SDK_INT is at least 31, and returning early if the manager service cast fails. The second calls vibrate with a VibrationEffect waveform that repeats from index 0 when SDK_INT is at least 26, and otherwise falls into an older path. Both comparisons use raw integers, so a reader has to know that 31 means S and 26 means O. Lint also tends to reason better about the named constants.

I'm replacing 31 with Build.VERSION_CODES.S and 26 with Build.VERSION_CODES.O. These are the same integer values, so the >= comparisons and every branch taken stay exactly as they are. I'm not restructuring the fallback branches or touching the audio attributes. The rest of the file may have other raw SDK checks that could get the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. Compiling and a quick check that ringing still vibrates is enough.